When two contacts both have the sort key "@" or both have "#", compareTo says each one sorts before the other instead of returning 0. That breaks the comparison contract, so sorting can fail or give unstable order. Equal keys should compare as equal.

Today, when this entry's sortKey is non-empty, compareTo checks whether this key is "@" or the other key is "#" and returns -1. Otherwise it checks whether this key is "#" or the other key is "@" and returns 1. Only then does it fall back to plain string comparison. When both keys are "@", the first branch fires from either side, so a.compareTo(b) and b.compareTo(a) are both -1. Both keys being "#" fails the same way. This breaks antisymmetry, and Java's sort can then throw "Comparison method violates its general contract" or order the entries badly.

The smallest fix is to apply the "@"-first and "#"-last rules only when the two keys differ. Equal keys then reach compareTo on the strings and return 0. I keep the existing branch structure so the rest of the ordering stays the same. The empty-key and null-key behaviour noted in the comment is left untouched. A test should check that two "@" entries and two "#" entries compare as 0 both ways. It should also check that "@" still sorts before an ordinary key and "#" after one.